Several local variables in TransactionFragment have names that mislead or say nothing. The tab label array is called `spinners`, the product's PriceSetting is held in a variable called `strike`, the two title size spans are `span0` and `span1`, and the loop variable over the remaining positions after a close is `position1`. That last one sits right beside a counter named `position`. Anyone reading or changing these spots has to work out what each name means. I want the names to describe what the values are, with no change in behaviour, so the code is easier to maintain.

The code works, but four local names point readers the wrong way. The tab setup loop fills each custom tab's TextView from a String array called `spinners`, which holds "持仓", "挂单", "委托", "成交". There is no spinner involved, and the values are tab labels. In the branch that sets the default volume, the result of `InformationMgr.getInstance().getPriceSetting(...)` is stored as `strike`. That reads like an option strike price, but it is a PriceSetting, and only its `volume` field is used. When the account title is built, `span0` and `span1` are two AbsoluteSizeSpans. One sizes the broker name at 26dp and the other sizes the string from one character past the broker name to the end at 10dp, and the numbered names hide which part each one covers. The loop over `positions` uses `position1` as its element, right next to an int counter called `position`. That is the most confusing of the four, because the surrounding comment is about what `position` ends up holding.

I will rename each one to match its role. `spinners` becomes `tabLabels`, `strike` becomes `priceSetting`, `span0` and `span1` become `brokerNameSpan` and `accountSpan`, and `position1` becomes `remaining`. I prefer `remaining` to something like `pos` or `instrumentPosition`. It matches the comment's wording about "remaining position", and it clearly separates the loop element from the index counter. I also considered folding the counter into an indexed for loop so the pair could not be mixed up. That would change control flow around an index whose exact final values are documented: the first matching index, the last index with no match, or -1 for an empty list. I am leaving that logic alone and only renaming.

Every renamed variable is local and is used only in the statements next to its declaration. The changes therefore stay within this file, and nothing else in the project needs to change. I still need to check each scope for a clash with existing names. For example, no other `priceSetting` or `remaining` should already be declared in the enclosing methods, or the rename would shadow a field or fail to compile. The Chinese comments and the English notes, such as the one saying the layout may hold at most four tabs, still apply unchanged.

There are no behavioural edge cases, since the logic is identical. The null check on the price setting still falls back to "1". The span ranges still start at 0 and at `brokerName.length() + 1`. The loop still increments before it compares instrument IDs. The four-tab limit also stays as it is: indexing `tabLabels[i]` for `i < tabCount` would still overflow if the layout gained a fifth tab. This change does not address that.

A test only needs to confirm that nothing moved. The tab labels should show in the same order, and the default volume should be the PriceSetting's volume, or "1" when there is none. After closing a position, the index the loop finds should match what the comment describes. Beyond that, a clean compile covers a pure rename.